The client list screen, like other list screens, refers to the MultiType library through single-letter names such as `g`, `e`, `a` and `b`. These names are hard to read and easy to misuse. The code should use the library's readable adapter and binder API names, with the list behaving exactly as before.

Right now MyClientListActivity imports `me.drakeet.multitype.g` and overrides `setupAdapter(g adapter)`. It calls `adapter.a(...)` to pair MyClientDateItem2 with ClientDate2Adapter and MyClientNoonItem with ClientNoonAdapter. Nothing in the code says what `g` or `a` mean, and it is unclear why they are named that way. I'm switching to MultiTypeAdapter and `register`. That keeps the same two registrations in the same order, so the behaviour should not change.

This can't be done in one file. The override has to match the signature of `setupAdapter` in HaloBaseRecyclerActivity, which still needs a look, and every subclass has to change with it. That includes BlackListActivity. The binders ClientDate2Adapter and ClientNoonAdapter have to extend ItemViewBinder and override `onBindViewHolder` and `onCreateViewHolder`, otherwise the overrides won't compile. A test should check that both item types still render with the right holders and that an unregistered type still fails as it does now.